In PreferencesDialog, the local variables in selectPage and addPageNodes have unclear names such as enum1 and page1. In selectPage, page1 sits beside the String parameter page, and the two are easy to mix up when reading the key comparison. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

selectPage walks the pages tree breadth-first from its root. For each node whose user object is a ConfigurationPage, it compares that page's key with the requested String page. On the first match it sets the selection path and breaks out. addPageNodes goes through a PageList's enumeration, casts each element to ConfigurationPage, and adds a new tree node under the parent. The logic is fine, but the names get in the way. enum1 looks like a workaround for the reserved word enum, and page1 next to the parameter page makes "page1.getKey().equals(page)" hard to read at a glance. I will rename the enumerations to nodes and pageEnumeration and the cast page to configPage. In addPageNodes I keep the loop variable page, because there is no parameter there for it to clash with.

This is a pure rename of locals, so nothing outside the two methods needs to change. Renaming the parameter page instead would also remove the clash, but it is part of the public method's signature, and keeping it avoids any churn in callers or docs. The null-key behaviour, breadth-first order and the cast assumptions all stay as they are. A test could check that selectPage with an existing key selects that node and that an unknown key leaves the selection unchanged, but this mostly needs compile-and-review checking.